When no newer Android release is available, the home screen's update banner should show the service's notice from the catalogue, not stay empty. Today the home activity test does not cover this case. It should check that the notice text appears and that the banner is visible.

The home refresh test starts the home screen through Host.home() against the stub server's catalogue. It then checks the member state, the account line, the plans, the news and the reply count. It never looks at the update banner. The catalogue carries a release.android version and a notice. The banner should show the notice when no release newer than the installed build exists, and the test has to put the catalogue in that state first. I set release.android to 1.6.17, which is probably not newer than the app under test, but that needs a check. I do this on the shared Server.start().catalogue object and restore the original value in a finally block so later tests still see the real release.

The test should assert that update_text equals the catalogue's notice string and that update_banner is VISIBLE. I'm renaming the test to mention the notice. Because the catalogue is shared, a failure must not leak the changed version into other tests. SettingsTest's teardown is also moving to settle before reset, probably so leftover async work can't affect the next test.